When several items on screen match the same key, such as two switches in one list that share an id or label, the app session can only ever reach the first one. Scripts need a way to pick a specific match, for example the second switch.

Today `find` builds one list of items from all windows, top window first, with items that satisfy `wanted` sorted ahead within each window. It then returns the first item whose id equals the key. Failing that, it returns the first whose text before " [" equals the key, and failing that, the first whose text contains the key, ignoring case. Because each tier stops at its first hit, any later duplicate can never be chosen. I plan to accept a suffix "#n" on the key and return the n-th match. To do that, each tier has to yield its whole filtered list rather than a single item, and it falls to the next tier only when the list is empty. A plain key keeps the old behaviour, since n defaults to 1.

There are some edge cases. An out-of-range n gives null through `getOrNull`. "#0" gives index -1, which also gives null. The regex needs at least one character before the '#', so a key like "#2" stays literal. A name that itself contains "#digits" at the end is now read as an index, and I accept that. The order of matches follows the same ordering as before, so n counts top window first and `wanted` items first. Tests should pin down three things: "name#2" picks the second of two equal ids, a plain key still picks the first, and an n past the end yields null.